After a user enters a valid activation code, the app signs them in, but the activation form is then redrawn on top of the sign-in loading box. The sign-in progress should stay visible and not be covered by the form. An invalid code should still show its error and redraw the view.

In the activation handler, a valid code does several things in order. It decodes the returned JSON and calls `Jalderex_Lib.User.signin` with the three values. It sets `disable_save_alert` and calls `try_signin`. Then it falls through to `do_work_by_user_state`. The existing comment says this last call runs on both branches on purpose. But `try_signin` shows its own loading box. Calling `do_work_by_user_state` right after it redraws the view for whatever `user_state` holds at that moment, which is probably still the activation state. That puts the activation form over the loading box. Sign-in then either finishes with nothing visible to show progress, or leaves a stale form on screen.

My fix is to return straight after `try_signin` on the success branch. That makes `do_work_by_user_state` run only after a rejected code. I could have moved the redraw into the else branch instead, but an early return keeps the failure path unchanged and makes it plain that the success path hands control to `try_signin`. I'll update both comments so they match. I still need to check that `try_signin` redraws the view itself when sign-in succeeds and when it fails, because the caller no longer does it. A test should check that the form stays hidden while sign-in is loading after a valid code. It should also check that an invalid code still shows the `invalid_activate_code` message and redraws the view.